Opening a store's cart from the Carts tab is unreliable when that store's settings have never been loaded on this phone. The usual case is "Buy again" on an order from a store the user never browsed. The cart page should still show the lines the server holds, with product name, number, the total and the store's currency. The plus button should work and its change should reach the server. Carts started locally and then uploaded from the tab should also open with the server's line. Today these carts can open half-built, so the user cannot see or edit what they just re-bought.

In `CartDetailsActivity1`, setup splits on whether `getAppMallStoreSettings(mallStoreId)` returns cached settings. If settings are missing, it builds a `MallStore` from the cart's store fields and calls `loadSettings`, and nothing else. If they exist, it builds `unitLabels` via `UnitNameMap`, resolves `saleSpecType`, and inflates the bottom sheet with its title, recycler and close button. The old comments say so directly: `unitLabels` is set only in the cached branch, and the sheet and its title exist only there. A store first reached through "Buy again" from the Orders tab lands in the uncached branch. Its page then has no currency sheet and no unit labels, and that is probably why its lines do not render as the user expects.

The fix I want is that the page builds everything it can regardless of the cache. The sheet and its close button should be created unconditionally, and whatever depends on settings should be filled in once `loadSettings` answers. I prefer this to a second copy of the cached-branch code inside the callback, because the sheet does not depend on settings at all. Only the unit labels and the sale package type do. The currency click listener already returns early while `currencies` is empty, so a sheet that exists before the currencies arrive is harmless. I also want to keep the `fromType` extra the caller passes, since the page may need to know it was opened from the tab. How it is used still needs a look across the rest of the activity.

There are edge cases. Settings can come back after the server's lines, or the other way round. The total and currency must be right in both orders, which is why the new test waits on `39.8EUR` instead of reading it at once. After a plus press, the number and the total must update immediately and the new count must still be uploaded. A store whose settings are cached must keep behaving as it does now.

Tests need to change alongside. The existing carts test adds a Baseball Cap from the store's product list and checks it by price. I want it to show that a locally started cart is uploaded by the Carts tab and comes back from the server with its name. So it now picks the red Wool Scarf, AC-001, on the product page, `SwipeProductActivity3`. When it leaves that page it needs to bring the products screen back to the front, and for that I add a `backTo` helper in `MainMenuJobs`. Then it checks that the server's carts include store 1, that the line shows "Wool Scarf" and 2490FT, and that one plus press gives 4980FT with the local line for product 109 at number 2.

A new test covers the uncached path. It re-buys the Madrid Toys order through a `rebuy` helper: Orders tab, the order, then Buy again, waiting until the main menu shows the Carts tab. Then it opens that cart and expects TY-001 "Wooden Train" at number 2, a total of 39.8EUR and EUR as the currency. A plus press should give 3 and 59.7EUR, and the server should end up with one cart whose `sumNumber` is 3.

For contrast, I will extend `MainOrdersTest` to open Madrid Toys from Home first, so its settings are cached. Its Buy-again test then continues into the cart and checks the same line and total. Between them, the two tests pin down both branches of the settings lookup.